The method that opens the live play page keeps four duplicate final copies of the context, sign, bundle and callback just to use them inside the comment-settings callback. This clutters the code. It should use the originals directly, with the same behaviour on success and on error.

Right now the method copies mContext, sign, bundle and mCallback into the final locals context, signStr, finalBundle and callback. It does this before calling initCommentSet. Both onSuccess and onError then use those copies: they start the "ModXingXiuLivePlay" detail activity with the bundle and, if the callback is non-null, report "finish". The aliases look like a leftover from older capture rules. Modern Java lets an anonymous class read effectively final locals and enclosing fields directly, so I'll drop the copies and refer to the originals.

Dropping the copies only compiles if sign and bundle are effectively final. I still need to confirm that neither is reassigned anywhere in the method. The earlier putSerializable call only mutates the bundle, which is fine.

mContext and mCallback are fields. They will now be read when the request completes, not captured when it starts. That only matters if something changes them in between; they are probably set once, but I should check.

A test should cover both branches: the activity opens with the same sign and bundle, onSuccess("finish") is delivered, and a null callback is tolerated.